The popup classes bind themselves to their data-binding layouts with a hard-coded variable id of 4. That number is fragile: if the generated ids shift, popups silently stop binding to their layouts. The popups should bind by the layout's named variable instead.

In WallpaperPop.init, after super.init() inflates popupImplView, I bind PopWallpaperInstallBinding and call setVariable(4, this), with a comment saying 4 is the layout's variable for this popup. That integer is only an index into the generated BR class. It is assigned from the set of variable names across all layouts, so adding or renaming any binding variable anywhere can move it. setVariable returns false for an unknown id, so nothing fails loudly. The layout just loses its viewModel and the bound fields and clicks go dead.

The fix is to import com.dravatia.shentu.BR and pass BR.viewModel. The same pattern repeats in every popup: TimeFormatPop, ShareStatusFilterPop, HomepageEditPop, IconInstallPop and the others, so each gets the same edit. Each layout's variable is probably named viewModel, but I still need to check that in the XML. Otherwise BR.viewModel won't resolve, or it binds the wrong slot. The stale "4" comments should go too. A test should check that setVariable returns true for each popup's binding.